The account-switching screen still uses the old account adapter from the top-level adapter package. That adapter is being retired in favour of a shared account list adapter in the app's adapter package. The screen should list and refresh accounts the same way, but through the shared adapter, so that only one account list implementation has to be maintained.

Right now AccountChangeActivity imports AccountChangeAdapter from the bare adapter package and creates it in setAdapter() when the field is null. On first call it builds the adapter with the activity and accountItemList, attaches it to accountListView and calls notifyDataSetChanged. On later calls it pushes the new list in through setData. The shared replacement, AccountListAdapter in app.adapter, probably takes the same constructor arguments, a context and the list of AccountItem. It exposes setAccounts rather than setData for the refresh path, so switching over means changing the import, the field type, the constructor call and that one update call. I keep the field name accountChangeAdapter so the rest of the activity stays as it is.

I still need to confirm that setAccounts does its own notifyDataSetChanged. The old refresh path relied on setData to do that, and the activity never calls it on that branch. The old adapter may now be unused, and that needs checking in other files before it is deleted. A test should show that opening the screen lists the accounts and that a later refresh updates the visible list.